The shared callback dispatcher no longer matches the screens it serves. Several cases reach for view-binding fields that the current layouts don't expose under those names: the OTP focus hop, the cash-in/out mobile lookup, the city search list, and the user-detail lookup. It also calls an adapter refresh, a fragment-manager field and a market-menu method through names that aren't the real ones. The class needs to line up with the current bindings and the standard adapter and fragment calls. Each case should keep its present behaviour: focus moves, lookups fire, lists refresh and rows hide as they do today.

This class dispatches many callbacks through one switch on an index, casting `target` to whichever activity or fragment owns the event. Most cases reach into that owner's `binding` and poke views directly. The OTP case moves focus once a digit is typed. The cash-in/out case looks up a 10-character mobile number and otherwise hides two rows. The city search clears or filters `cityList` and shows or hides the list. The user-detail case clears a text and starts a lookup. The product search appends results and refreshes. The change-mobile case opens `OtpFragment`. The default case reloads the market menu.

The problem is naming drift between these call sites and the bindings and owners they target. The OTP activity's binding elsewhere uses `firstInput` through `sixthInput` and `submitButton`, so `nextOtpInput` has nothing to resolve to. Since this case only ever moves to one box, the target is `secondInput`, which probably makes this the watcher for the first digit. The other call sites need the same treatment.

In the cash-in/out fragment, the mobile text becomes `edtMobile`. The two views hidden on short input become `txtAccountType` and `rgAccountType`. In the city screen, the list is `recyclerView`. In the user-detail fragment, the field cleared before the lookup is `statusText`, and the rows hidden on short input are `businessAccountLabel` and `businessAccountDetails`. `mobileNumberInput` stays as it is there.

I'm only renaming references. Which views get hidden or cleared, the `== 10` length check, and the order of clear, filter, empty-message and refresh all stay put.

For the adapters, `e()` is an unclear name for what is plainly a full data-set refresh. I'm calling `notifyDataSetChanged()` in the city and product cases instead. That is the public RecyclerView API, and it says what the code means. A finer-grained notify would be nicer for the appended product results, but a full refresh stays correct for both the rebuilt city list and the appended product list, and keeps behaviour identical.

The change-mobile case reads a field `H` for its fragment manager. I'm switching to `getParentFragmentManager()`, which the response consumer also moves to for the country-address flow, so both navigation paths look alike. One edge: `getParentFragmentManager()` throws if the fragment isn't attached, where a raw field would just be null. That is probably acceptable, since this runs from a user action on a visible fragment, but it's worth keeping in mind if the callback can fire late.

The default case calls `refreshMenu()` on `MarketMenuFragment`. The method to call is `loadMenu()`, so I need to confirm that `loadMenu()` exists on that fragment and does the same reload.

Beyond this file, the layouts or binding classes must really expose every new name. The renamed fields probably recur in other listeners for the same screens, as the OTP click listener and response consumer already show, and those need the same pass.

A test should pin down the following. Typing a digit into the first OTP box moves focus to the second. A 10-character mobile starts the lookup with a progress dialog, and anything shorter hides the account-type label and radio group. An empty city query clears and hides the list. A query with no match hides the list and shows `str_no_city_found`. The user-detail status text is emptied before its lookup, and the business-account rows hide on short input. Change-mobile still adds `OtpFragment` to `homeFragmentContainer` with the number in its bundle, and the default case reloads the menu.